The order transaction screen loses its transaction number when Android recreates the fragment, for example after a configuration change or process restore. The screen then shows no data. Separately, when an order has more than two records, the second option button is not shown at all. Both should work whatever the lifecycle state or record count.

Right now `newInstance` only assigns `txnNo` to a field on the fragment. When the system rebuilds `OrderTransactionFragment` through its no-arg constructor, that field is null and nothing restores it. The fix is to also store the value in the arguments Bundle under "txnNo". Then in `onViewCreated` I can read it back when the field is null. I keep the direct field assignment so the normal path behaves the same. The null check means the Bundle is only a fallback. A test should recreate the fragment (for example via `FragmentScenario.recreate`) and confirm that `txnNo` is non-null afterwards and the data loads.

The second problem is in the `recordMap` size branching. Size 1 hides `btnOption2` and `llMore`, and size 2 shows `btnOption2`. Any other size falls through both branches, so visibility stays at whatever it was before. I'm turning the size-2 branch into a plain else, so every size other than 1 shows `btnOption2` and hides `llMore`. I still need to check how an empty `recordMap` reaches this code, because the else now covers size 0 as well. A test should cover sizes 1, 2 and 3.